The confirmation-screen tests can leave a "book return" view animation running after the confirmation activity is torn down, which keeps the main looper busy and can break later tests. Cleanup should reliably stop every view's animation before the activity goes away.

In BookingStart's shared confirmation helper, the finally block destroys the confirmation activity first and only then walks its decor view to stop animations. stopViewAnimations clears a view only when view.animation is non-null. Both choices are fragile. Stopping animations after destroy acts on a torn-down window. And the arrow's animation restarts from its end, so a restart can leave the animation running while the view reports none. In that case the null check skips clearAnimation entirely.

So I move stopViewAnimations ahead of confirmation.destroy(). In the helper I drop the listener if there is one, then call clearAnimation on every view without a condition. Calling it on a view with nothing attached should be harmless, and that beats guessing which views hold a stray animation. The comment should say why the clearing is unconditional.

ConfirmationActionsTest now goes through BookingStart.onConfirmation and drops its own copy of this cleanup. A test should pin down that the main looper settles after the screen is closed.